The section comments in PlayerViewModel open with work-tracking labels such as "Job 17", "Job 22" and "Jobs 13-15". These numbers mean nothing to someone reading the code. They point at an internal breakdown of work rather than at anything in the source. They also go stale, and they make readers think there is a plan document they ought to find. The wanted outcome is section comments that start with what the section is about, for example now-playing display, DLNA casting, the bottom sheet's play modes, playlists, lyrics and lyrics translation. The rest of each comment should read as it does today, and behaviour should not change.

PlayerViewModel is a long class, and it is divided into areas by plain line comments. Each one names an area and the collaborators that touch it. Seven of them open with a tracking prefix: "Job 17" appears twice, for the now-playing display in the class and in its companion. The others are "Job 22" for DLNA casting, "Jobs 13-15" for the bottom sheet's play modes, "Job 14" for playlists, "Job 18" for lyrics and "Job 19" for lyrics translation. After the prefix, each comment gives real information, such as MediaMetadataUpdater, CastStarter, StopCastingCoroutine, PanelLambda, TransportAction 14-16, LyricsLoader and LyricTranslateJob.

The problem is only the prefix. A job number says nothing about the code beside it, and nothing in the code explains what it refers to. The numbers also don't line up with the sections: playlists are "Job 14", but the play-modes section claims "Jobs 13-15". That overlap shows the labels track some outside plan and not the structure of this class.

I could rewrite the comments from scratch or turn them into KDoc region markers. But the descriptive parts are accurate and already name the right collaborators, so the smallest honest fix is to drop the prefix. Where the text then starts a sentence, I capitalise it, as in "Now-playing display:", "DLNA casting:", "The player's bottom sheet", "The playlists", "Lyrics:" and "Lyrics translation:". I leave the identifiers inside the comments alone, including "TransportAction 14-16" and "a0.q_2 26". Those numbers label something else, probably a case index, and are not tracking labels. The casting comment runs onto a second line about PlaybackEventHandler 3/4, and that line stays as it is.

Both "Job 17" comments need changing, because the companion object repeats the now-playing heading above the MediaMetadataUpdater name helpers. These are all line comments, so no code, annotation or @JvmField/@JvmStatic declaration changes. No other file needs to change for this class. A project-wide search for "Job " or "Jobs " in comments is still worth doing, because other classes probably carry the same labels and should be cleaned the same way for consistency. That can happen separately.

No behaviour changes, so there is nothing for a unit test to pin down. The build should compile exactly as before. If the project has a lint or grep check on comments, a simple guard would be a check that fails when a comment in this class matches a "Job N" pattern. That would stop the labels from coming back.